The parameter names in the data cache interface do not say what callers should pass. getConversionrate(from, to) reads as if it converts between two currencies, addNewConversionrates(from, rates) hides what the map is keyed by, and getPriorityAxisHasFund(id, cofincode) does not say which id it wants. I want the names and their doc comments to state what each argument actually is, so that callers stop passing the wrong values.

Right now getConversionrate takes (String from, String to), and the comment on addNewConversionrates says it writes "several rates that share the same from value, keyed by String". That wording suggests a currency-to-currency pair. The two arguments are probably a currency id and a month, and the write side probably supplies one month's rates keyed by currency id. The names push callers to pass two currency codes. Both arguments are Strings, so the compiler accepts swapped or mistaken values without complaint. getPriorityAxisHasFund(Integer id, String cofincode) has a similar problem. "id" doesn't say it is the priority axis id, and "cofincode" is unclear next to the fund it actually selects on.

I'm renaming rather than changing types or signatures. The interface's callers and implementers are many, and this keeps every call site compiling. The order stays currencyId then month. Implementations should take the same parameter names so they don't contradict the interface. Their bodies and any call sites still passing from/to-style values need a look. The doc comments have to match: one month's rates keyed by currency id, and a match on both the axis id and the fund. The thrown CurrencyConversionException stays, so the no-default-return note still holds. A test should store rates for a month under a few currency ids and read back each one by (currencyId, month). It should also look up an axis/fund pair where only one of the two matches.